The profile-saving transaction that copies dialog entries onto the stored UserProfile refers to Realm through short, unclear names (J, K, a, c) instead of Realm's published API. These probably don't match the Realm library we build against, and they make the code hard to read. It should use the real Realm names and save exactly as before.

Today UserProfileTransaction implements io.realm.J, overrides a(K realm), and fetches the profile with realm.c(UserProfile.class).c(). From how it is used, J is plainly Realm.Transaction, a is execute, and c(...).c() is where(...).findFirst(). I'll switch the imports to Realm and Realm.Transaction, rename the override to execute(Realm realm), and write the lookup as realm.where(UserProfile.class).findFirst(). The rest of the body stays as it is, including the rule that a blank field keeps the stored value. This is a renaming only, so the first stored UserProfile is still the one updated, and what happens when none exists is unchanged.

The same unclear names appear in the sibling transactions (SaveProfileTransaction, UserProfileSaveTransaction, UserProfileSaveTransaction2, CalibrationSaveTransaction). They also appear in ActivityDataConverter's query calls and in CardActionClickListener's RealmList and getInstance usage. All of these need the same treatment, or the build stays broken. A test should run this transaction on a realm holding one UserProfile. It should check that a non-empty birth date entry is written and that a blank one leaves the stored value unchanged.